The image atom breaks or misbehaves in several cases. In quiz mode with a big title or big content, building the answer views crashes, and resizing afterwards does too, because the confirm button only exists when neither is present. After a scale change the grid miscounts its children, and title and content heights disagree with the body height. Slide buttons at side positions are offset by the wrong length. After a GIF is shown, switching to a still image can leave nothing visible. All of these should render and resize correctly.

Right now the quiz answer views, m_AnswerOX and m_AnswerComment, copy their paint flags from m_ConfirmAnswer and add FAKE_BOLD_TEXT_FLAG. But m_ConfirmAnswer is only created in the branch with no big title and no big content. If either view is set, that reference is null and building the answer views throws. Only the bold flag matters here, so each view should OR it into its own current flags. That drops the dependency on a view that may not exist, and the result looks the same in the case that already worked.

The resize path makes the same assumption in two places. It calls setTextSize and setLayoutParams on m_ConfirmAnswer directly, so both calls need a null check. setMultiImageResize subtracts one from MultiImageLayout's child count to skip the confirm button, but it checks m_nImageViewType == 1 to decide that. The doc comment talks about quiz mode, which this file probably tracks in m_nMultiType, not m_nImageViewType. I'll base the decrement on m_nMultiType == 1 and also on m_ConfirmAnswer being non-null. That way a quiz atom with a big title or content still counts every image cell, and a non-quiz atom never loses one. I'll update the doc comment to say when the button is made.

Also in the resize path, each of the four title/content branches sizes the title and content rows from m_nTitleHeight and m_nContentHeight. The body height in those same branches is computed from m_nOriTitleHeight and m_nOriContentHeight. The un-prefixed fields are probably already scaled or otherwise differ from the originals, so the rows and the body can fail to add up to the atom height. I'll switch all eight row heights to the Ori values so they match the body calculation. The third branch reuses the names bcontentrp and btitlerp for the opposite views. That's confusing, but it's harmless and I'll leave it alone.

In the slide-button layout, the centred and end-aligned offsets come from nLayoutWidth minus the slide count times nChildWidth. The comment admits that side positions swap width and height, but the code never does that swap. I'll pick the span along the edge: nLayoutHeight when getButtonPosition() is 0 or 2, and nLayoutWidth otherwise. I'll also use nTabWidth as the per-button length instead of nChildWidth, since nChildWidth seems to be the cell size, not the tab length. That needs a check against where nTabWidth is set. The centring example in the comment (400 px, five 60 px buttons, 50 px offset) still holds when nSpan is the width.

When setting a bitmap, the code removes m_wndGifImageView if there is one and then sets the bitmap on m_wndImageView. If showing the GIF earlier detached m_wndImageView, probably somewhere else in the file, the still image never becomes visible. Re-adding m_wndImageView when getParent() is null fixes that. The null check also stops it from being added twice when it is already attached.

For tests, I want to check four things. First, a quiz atom with a big title only, with a big content only, and with both, each builds and then survives setMultiImageResize without a null dereference, and its grid keeps every image child. Second, a quiz atom with neither still excludes the confirm button from the count, and a non-quiz atom never drops a child. Third, after resizing, the title, content and body heights add up to the scaled atom height. Fourth, centred and end-aligned buttons at positions 0 and 2 are offset along the height. Finally, showing a GIF and then a bitmap leaves m_wndImageView attached exactly once.